When a grenade bullet is in flight, its shadow is drawn on top of the bomb sprite, so the full-chip-sized shadow covers the smaller bomb and hides it. The shadow should lie beneath the bomb so the projectile stays visible.

In the draw routine of BulletGrenade, the bomb sprite snowBom is positioned at posX/posY minus the map scroll and sized to two thirds of a chip, then drawn. Only after that is the shadow placed at shadePosX/shadePosY and drawn at a full chip size. Later draws paint over earlier ones, so the larger shadow ends up over the bomb wherever the two overlap. The existing comment even says the shadow "ends up over the sprite", which is the reverse of what a shadow should do.

The fix is to reorder the calls: set up and draw the shadow first, then the bomb. I keep the positions, sizes and scroll offsets exactly as they are, and I rewrite the comment to say the shadow goes first so it lies beneath. Changing sizes or transparency would not fix the order. A check should confirm that while the bomb and shadow overlap, the bomb's pixels win.